The network-result path in BaseHttpThread reads mUIHandler while another thread can clear it when the thread is quit. The null check and the send can see different values, or a stale one, and the result can crash or go to a dead UI. Make that read reliable.

Today mUIHandler is a plain field. After the network call, the worker thread checks that memData is empty and that mUIHandler is non-null, then reads the field again to pass to sendResult. The comment says a null handler means the thread was quit, so something on another thread probably sets it to null. Without visibility guarantees, the worker may never see that write. Even if it does, the field can become null between the check and the call, and then sendResult gets null.

I mark the field volatile so the quit is visible across threads. I also copy it once into a local uiHandler and both check and use that copy, so the check-then-act can't race. Locking would be heavier than this one write needs. A test should clear the handler from another thread while a result is in flight and assert there is no null dereference and nothing is posted after the quit. The cache write-back further down still needs a look, but it doesn't touch the handler.